In the multi-choice dialog, a preselected item the user unchecks turns itself back on whenever the screen that owns the dialog recomposes, for example when unrelated state in the caller changes. On confirm, the result then contains items the user deliberately cleared. Unchecking should stay in effect until the caller actually passes different preselected items. A regression test should cover this.

MultiChoiceAlert keeps its checked state in a remembered SnapshotStateMap. It then writes every entry of preSelectedItems back as true directly in the composable body. That loop runs on every recomposition of the dialog. So when the caller recomposes and passes the same array again, any preselected key the user set to false goes back to true, and onConfirm reports it. The fix is to seed the map only when the set of preselected items changes. I can do that by running the loop inside remember keyed on preSelectedItems.toList(). I use a list key because a list compares by content, while array equality is by identity, so a caller that builds a fresh array each time would otherwise reset the map on every pass. A LaunchedEffect would seed one frame late. Leaving out the key entirely would miss real changes from the caller. Preselected strings that are not in items stay true in the map and still reach confirm, as the existing comment says.

The test in UtilitiesTest hosts the dialog with setContent and reads a mutableIntStateOf so the caller can be forced to recompose. It preselects "a" and "b", clicks the "a" row, bumps the counter, then clicks "确定" and asserts that only "b" is confirmed. The matcher needs hasClickAction so it hits the row and not just the text node.